The date/time helper object exposes its values through Java-style getter functions such as getYear() and getWeekdayName(). Widget code calls them inconsistently, mixing getter calls with property access and a stale `.instance` reference. The helper and every widget should instead read these values as plain Kotlin properties.

In this clock widget, updateRemoteViewsContent builds the dotted year.month.day string, the hour:minute string and the weekday label by calling DateTimeInfo.getYear(), getMonthText(), getDayOfMonth(), getHourText(), getMinuteText() and getWeekdayName(). I am turning the DateTimeInfo accessors into read-only vals with custom getters, for example year, monthText, dayOfMonth and weekdayName. Once that happens, the old get-prefixed functions no longer exist, and this file has to switch to property syntax. The getters still read the shared calendar on each access, so the values stay fresh after refreshCalendar. The formatting stays the same: dots between date parts, a colon between hour and minute.

The same rename reaches the other widgets: ClockRemoteViews2, PhotoRemoteViews, the CalendarHelper-based views, and the spots that still use DateTimeInfo.instance. All of them have to compile against the new names. A check should confirm the rendered ymd, hms and week texts are unchanged.